The purchase tests decide whether a song opened in purchase mode by reading a private flag on the song canvas, not by what the player actually sees. A renamed or reworked flag breaks them, and a wrong on-screen prompt passes unnoticed. The tests should instead check the message the song screen displays.

Today `withNoPlaysTheSongOpensInPurchaseModeAndCancelLeaves` and `aSongWithPlaysLeftUsesOne` fetch `needsPurchase` through `Phone.field`. That ties both tests to one internal name. It also only proves the flag is set, not that the screen shows the purchase prompt or the remaining count. I'd rather paint the canvas once into a Graphics that records each `drawString` and ignores fills, images and colours. Then I look for the expected text in that output. Since `Phone.field` is already reflective, invoking `paint` reflectively fits the same helper class.

With no plays, I expect "Please buy times to play" among the drawn strings. With plays left, I expect "Your times to play is 149". I first assert `getTimes()` is 149, so the text check follows the decrement. A substring search via `indexOf` is enough, because the canvas draws other strings too. The assertion on `stopped` after cancelling stays, and the test needs the `assertTrue` import.